The banner test keeps its own private copies of helpers that the shared screen test helper already has, or nearly has. One is a recursive search for a shown view by its text. The other is a way to call the local test server as the logged-in seller, "from another device". The copies drift from the shared code and make the test harder to read. Tests should be able to use one shared view search and to send JSON POST requests as the seller, the same way they already send GETs.

Screens already has a private `find(View, String, boolean onScreen)`. It skips views that are not shown. When `onScreen` is set, it also skips a RecyclerView that has no visible rect. It then walks ViewGroups looking for a TextView whose text matches. Screens also has `get(path)`, which opens an HttpURLConnection to the local server's `/api/v1/` path. It sets the `x-access-token` header from the session manager's current user and returns the parsed `resData` object. BannersTest duplicates the search without the `onScreen` check, so it can look inside the edit fragment's dialog view. It also has its own `post` helper, and it imports App, Gson's parser and the URL/stream classes only for those two copies.

To stop the duplication, I'll make `find` package-visible rather than private. BannersTest can then call it with `onScreen` false, which matches its old behaviour, since that check only applies when the flag is true. I'll add `post(path, json)` next to `get`. It uses the same URL and token. It sets the method to POST, turns on output, sets the content type to application/json and writes the body as UTF-8 before reading the response. The response parsing is the same as in `get`. I considered folding both into one request method, but keeping a plain `post` beside `get` keeps calls like `seller.post(...)` readable.

After that, BannersTest calls `seller.post` for the brand-add and menu requests. Its private copies and their imports go away, and `Screens` gains an OutputStream import. The existing banner tests already check this. Adding a banner through the POST must still return a `BrandId`. The menu listing must still return `listMenu`, and the dialog search must still find the picked menu.